Picking an area in the home header reloads every home tab, not just the recommend tab. Only the recommend tab's feed is filtered by area, so the other tabs re-fetch data that has not changed, which wastes requests and makes their lists jump back to a fresh load. An area change should refresh only the recommend tab.

Right now HomeFragment's liveData() subscribes every instance to the "area" LiveEventBus event. On each event it stores it.code in area and calls onRefresh(). getVideoList() already sends the area only when tagInfo.labelType is "recommend". That means non-recommend tabs ignore the value anyway, yet they still refresh. The cause is that the observer has no guard, while the request-building code does.

I'll move the "recommend" check into a single followsArea property. getVideoList() and liveData() will both use it, so one rule decides both whether a feed takes the area and whether it reacts to area changes. I'd rather skip registering the observer on other tabs than register it and return early inside. Skipping it also leaves those tabs' area field untouched, which doesn't matter because they never send it. One point to check: followsArea reads tagInfo, which has to be set before liveData() runs. That probably holds, since getVideoList() already relies on it. A test should confirm that posting an area event refreshes only the recommend tab, and that its request carries homeAreaId with the new code.